The News constructor parses the same JSON string twice: once into jsonObject and again just to read the main image. The cryptic names obj1, obj2 and obj2_xl make the image-URL code hard to follow. Clean it up without changing which URLs end up in image_url and image_url_xl.

In the constructor, a jsonObject is already built from the json string and used for fields like created_at_seconds. Then a second JSONObject, obj1, is parsed from the very same string, only to check whether main_image is null and to walk main_image → conversions → xs and xl. That second parse is redundant work. The names obj1, obj2 and obj2_xl also say nothing about what they hold. I'll read main_image straight from the existing jsonObject and rename the two conversion objects to imageXs and imageXl.

Behaviour should stay identical. The null check on main_image still routes to the else branch, where image_url becomes an empty string, and the comment suggests image_url_xl does too. The xs and xl url strings still come from the same paths. Nothing else in the file needs to change. A test should pin down both cases: JSON with main_image, where both conversion URLs are picked up, and JSON where main_image is null, where both come back as empty strings.